The Giveaways tests still carry debugging leftovers: one test wraps its wait in a try/catch that prints fragment states and row texts, and another prints a finished row's texts before asserting. Coverage also has gaps. Nothing checks that the offerwall row's "see all" opens the earn-credits tab, or where that row goes when there are fewer giveaways than its usual place. Nothing checks that the list comes back after returning from a giveaway's details. I want the suite clean and quiet, and I want those behaviours pinned so that regressions in list layout and navigation show up.

Right now the join-from-list test wraps its `waitUntil` in a try/catch. On failure it prints the lifecycle states of the giveaways fragment, the host and the activity, then the row's visible texts, coins, attachment and description state, and then rethrows. That was diagnostic scaffolding. It adds noise and makes the test hard to read, so it goes back to a plain `waitUntil` on coins reaching "400" and the row showing "You are in!". The finished-giveaways test has a stray `println("FROW ...")` that I drop as well. In the same assertion I narrow the expected texts to "Tablet" and "See the draw". The winner name "Maria P." is a detail I would rather not tie this row check to. The title and the draw button are what the test is really about.

One details test has these two lines: `activity.onBackPressed()`, then a wait until the host's first child fragment is `GiveawaysFragment` again. I pull these into a private `back(activity)` helper next to `tabScreen`. `tabScreen` waits for the opposite condition, so the two helpers read as a pair. The plus/minus limits test then calls `back` before opening "Headphones". The test that joins twice from the details screen now ends by going back and looking up the "Smartphone" row. If the list fails to rebuild after the details screen is popped, `row` should fail to find it.

The promo test currently stops once `PromoFeatureViewPagerFragment` is current. I extend it: press back, wait until `currentFragment()` is null, then tap `seeAllTextView` inside `rows[4]` and wait for `earnCreditsTabContainer` to be shown. Index 4 is where the offerwall row normally sits, so this covers its "see all" link. I use the activity-level back here rather than `back`. The promo screen sits over the tabs as the activity's current fragment, not inside the tab host, so the right condition is "no current fragment".

The new edge case is a short list. The offerwall row belongs at position 4, but when the backend returns fewer giveaways than that, it should still appear at the end of the list and not be dropped. To set this up, I trim the fake backend's `giveaways.current` array down to one entry before starting the app. I remove index 1 repeatedly while the size is above 1. Then I assert the exact view holder sequence through `getChildViewHolder(...).javaClass.simpleName`: "FreeViewHolder" followed by "OfferwallViewHolder". Comparing the whole list also catches the row being duplicated or placed wrongly. This assumes the first seeded giveaway renders as a free one. That matches the current fixture, but it is worth keeping in mind if the seed changes.

I could check the short list through visible texts instead. Holder class names are more direct for "which kind of row is where", and they don't depend on copy. The cost is coupling to class names, which is acceptable in this test.

Nothing outside this test class needs to change for these tests as far as I can tell, beyond the fixture already containing the offerwall row and the earn-credits tab container ids. I'll run the full class to confirm that the narrowed assertions and the new navigation steps are stable without the diagnostics.